The player's configuration code reads its Bundle arguments by typing out key strings such as "arg_is_tv", "arg_timezone", "cdn_domain" and "is_logo_visible" wherever they are used. The fragment reads "arg_remote_config_url" the same way. Nothing ties these readers to the code that writes the arguments, so a typo or rename on either side silently falls back to a default. Two keys also break the "arg_" naming pattern, which is easy to get wrong. I want every player argument key defined once, in a shared place, while the key strings callers pass today keep working.

Today the mapper reads each option straight from the Bundle using a literal key and a fallback. isTv defaults to false. The live-stream and ad control layouts default to the bundled R.layout resources. close-activity-when-negative defaults to true, timezone and CDN domain to null, background color to Color.BLACK, and logo visibility to true. Each key string is typed in one spot. The fragment separately types "arg_remote_config_url". So the keys are scattered, and a mismatch with whatever builds the arguments only shows up as a quiet default. That is the real problem: the behaviour is right, but its contract lives only in strings.

I plan to move every key into a single holder, PlayerFragmentArguments, and have the mapper and the fragment refer to those names. The fallback values stay exactly as they are. The constants must hold the exact strings used now, including "cdn_domain" and "is_logo_visible", which have no prefix, because existing callers pass those names. The comment noting those two as exceptions stays, since the caller-facing names do not change. I could rename them to fit the pattern, but that would break callers, so I won't. Alongside this, nearby magic numbers move to named values. These are the retry threshold, the restriction refresh bounds, and the 300 ms animation duration that already equals DURATION. Anywhere else that writes these Bundles, such as a newInstance helper, probably also needs to switch to the constants, and I still need to check for that.

A test should build a Bundle with the literal key strings and check that every PlayerConfiguration field is set from it. That pins the wire names. A second test should pass an empty Bundle and check each default. A null Bundle should leave the configuration untouched.